The skin tip detail screen has a helper, getSubtitle2, that picks the localized subtitle of a tip set. It is the only subtitle getter, yet its name and its local variable carry a stray "2" suffix. That suggests a sibling that does not exist and makes the code harder to read. Please give it a plain, descriptive name at every call site, both the HTML header builder and the share description. Behavior must stay exactly the same: same locale match, same fallback to the first entry, same default string.

In this activity getSubtitle2 returns the R.string.skin_card_tips resource when skinTipSet is null or its name list is empty. Otherwise it walks the NameTipList entries and takes the subtitle of the first entry whose lang equals LocaleUtils.getFullLocaleTag(). If nothing matches, it falls back to the first entry's subtitle. Two places call it. One appends the subtitle, followed by a space and the formatted update time, inside the styled HTML header. The other uses it as the desc of the ShareInfo that gets shared. The "2" adds no meaning. There is no getSubtitle beside it, so the suffix only misleads. The same cleanup is happening elsewhere, for example viewStub2 becoming viewStub and param1 becoming resultJson in the red zone fragment.

I'll rename the method to getSubtitle and the local subtitle2 to subtitle, and update both call sites. I won't touch the logic. The isSetEmptyContent flag and the iterator loop could be simplified, but folding that in would mix a behavior-risking refactor into a pure rename. For the same reason I'm leaving getTipText2 alone, even though it carries the same odd suffix and probably deserves its own pass. Since the method is private, I should probably confirm nothing calls it by name through reflection and that no other member is already called getSubtitle. If one were, the rename would turn into an overload or a clash.

A test doesn't need much, since behavior is unchanged. Existing checks on the header text and the share description should still pass. If I add anything, it should pin three cases for the subtitle: a locale match, the fallback to the first entry when no locale matches, and the default resource string when the list is empty.